Trade screens import BizPacket, TradeQueryResult and ActivityStruct from packages that no longer hold those classes. The SDK packet classes and the activity struct have been moved, so these files fail to compile. They should point at the current locations so the trade module builds again.

This file still imports BizPacket and TradeQueryResult from com.wellebex.sdk.common.business.base and ActivityStruct from com.wellebex.winner.pazq.application.struct. BizPacket now lives in com.wellebex.sdk.common.business.packet, TradeQueryResult in com.wellebex.sdk.comm.packet.biz.trade, and ActivityStruct in com.wellebex.winner.pazq.common.activity. Nothing here uses the classes differently. Only the package paths are stale. Other trade files import the same classes from several different old paths, so I am bringing them all onto these three locations in one sweep. That beats keeping old paths alive through wrappers.

NetworkEvent stays at com.wellebex.sdk.common.net.event. ActivityConfig stays under application.struct in this file. Whether it really still lives there needs a look, because one sibling file imports ActivityConfig from application.config instead. I expect the method signatures to match after the move, but I should check that every overridden callback taking these types still compiles. The real test is a clean build of the trade module. Then I should open a trade query screen and confirm the results still load.